Two BLE service problems need fixing. When the app asks to turn on notifications for a characteristic that has no client configuration descriptor, the request should simply report failure and write nothing. When the service is stopped, no device should stay marked as connected in the stored device list, or the list shows stale state on the next start.

The service's setNotification probably looks up the client configuration descriptor and writes to it without first checking that the descriptor exists. A characteristic like the bed's data characteristic has no such descriptor, so the call could fail or report success with nothing written. I want it to return false whenever the descriptor is missing and to leave the write queue untouched. Separately, onDestroy probably closes the GATT connection without updating the stored DeviceInfo rows. A device connected at that moment then keeps DeviceInfo.CONNECTED, and the main list shows it as connected the next time it loads. The service's teardown and the way stored rows are updated both still need a look. I would rather fix state in onDestroy itself than rely on a disconnect callback, because that callback may never arrive once the service is gone.

The tests should pin down both points. In the connect test, after the normal CLIENT_CONFIG write, calling setNotification on the data characteristic should return false. After the phone goes idle, the count of CLIENT_CONFIG writes should still be 1. A new test should launch, connect the bed, call onDestroy, and check that the stored row reads DeviceInfo.DISCONNECTED.